The screen-scaling helper that every drawing and touch class uses has cryptic names: a one-letter class and methods called w_f and h_f. Reading something like scaler.h_f(260) in the home page animation, or f.w_f(80) in the maze code, says nothing about what the call does. Comments that quote these names are just as hard to follow. I want the helper and its two methods renamed everywhere to names that say they scale a design value to the current screen width or height. Behaviour must stay exactly the same: same sizes, positions, hit areas and timing.

HomePageAnimation holds a field of type F named scaler. It calls w_f and h_f for nearly every size and position. The single mouse, cat and yellow mouse bitmaps are scaled to w_f(80) square and the energy icon to w_f(40). The walking sprites are drawn between h_f(260) and h_f(360). x advances by w_f(1) per frame, and the walk stops once the mouse frame's right edge passes w_f(135). The other classes follow the same pattern. HomePage builds its button rects from w_f and h_f pairs, StarDraw spaces stars with w_f(5) and w_f(10), LoadBitmap scales the hand and energy images, and DrawMtx holds the helper in a field just called f. From the call sites, w_f probably maps a design-space x value to screen pixels and h_f does the same for y, but neither name says so.

There is no functional bug here. The cost is in reading and maintaining the code. Comments have to explain the meaning, such as "a cell of f.w_f(80)", because the names carry none of it. In DrawMtx the one-letter field f makes lines like x - ((x1 - x2)/f.w_f(80))*f.w_f(5) harder still to parse.

I'll rename the class to ScreenScaler and its methods to scaleWidth and scaleHeight. The code suggests a gentler option: keep F and add descriptive methods that forward to w_f and h_f. I don't want that. It leaves two spellings for the same operation, and callers would keep using both. A full rename is mechanical, and the compiler flags every call site I miss, which makes it the lower-risk choice. While I'm in DrawMtx I'll also rename its field from f to scaler, so every class refers to the helper the same way.

The rename must not change any value. The (int) casts, the constants, and the choice of width versus height at each call site all stay as they are. Some bitmaps are scaled with the width method for both dimensions, for example the 80 by 80 sprites and LoadBitmap's hand at 80 by 100. I keep those as width-based and don't "fix" them to use height, because that would change their on-screen shape. The same applies to the walk loop in HomePageAnimation. The step of scaleWidth(1) and the stop test against scaleWidth(135) keep their strict greater-than comparison, so the walk ends on the same frame as before.

Comments that quote the old names need updating too, or they will point at methods that no longer exist. These include the walk-end comment here, the movement-ratio and easy-mode comments in DrawMtx, and the StarDraw note about w_f(5). Every other class that creates an F needs the same change. After the edits I'll search for any leftover use of F, w_f or h_f, including in comments, and still need to check the files I haven't opened yet. The helper's own source file gets the new class and method names with its arithmetic left alone.

For testing, the key fact is that scaleWidth and scaleHeight return exactly what w_f and h_f returned for the same inputs and screen dimensions. A unit test can check a few known values, for example that scaleWidth(5) is 5 at the design width, which the StarDraw comment relies on. Beyond that, a clean build plus a visual pass over the home page is enough. The buttons should respond in the same areas, the mouse and cat should meet and stop at the same place, and the blinking overlay should still appear.